A header row in the table grid does not stay a header. Clicking its first cell or repopulating it, for example by clearing the highlight, can turn it back into an ordinary row. Its corner cell should keep showing "x", and each header cell should report its own factor even when no division is set.

The existing test already checks that clicking the third cell of a header row reports "1 into 3 equal 3|1 x 3 = 3|0" and that a second row reports its own product. What it doesn't cover is whether the row keeps its header status. I suspect the header handling is applied once, when the row is first set up. A later pass through the ordinary population path, such as `setHighlightValue(-1)`, probably overwrites the corner "x". Clicking cell 0 may also fall through to the normal product logic. A header built by `row(0, 0, 1)` has no division, so its cells may derive the wrong factor.

I want the header state to be a property of the row that every repopulation honours. I don't want to restore "x" after the fact in each caller. The test should pin down three things. Cell 0 reports the header answer. The corner text is still "x" after the highlight is cleared. A header cell with no division reports its own factor. The listener and whatever else repopulates rows still need a look.